The shared Parcelable.Creator that rebuilds our media, activity-result and parcel types from a Parcel does not compile against the AndroidX and support-media libraries. It names nested classes by their binary `$` form, calls Parcel constructors the libraries keep private, and writes into a private field of MediaDescriptionCompat. I want every case of createFromParcel and newArray to go through the libraries' public API instead, so this creator builds with the rest of the project. Each case should still produce the same object and read the parcel in the same order.

Right now the creator switches on an int and builds one of about twenty types from the parcel. Several cases only work if library internals are reachable. MediaSessionCompat$Token, MediaSessionCompat$ResultReceiverWrapper, MediaSessionCompat$QueueItem and MediaBrowserCompat$MediaItem are written in the binary `$` form, which Java source cannot use. ParcelImpl, ActivityResult, PlaybackStateCompat, QueueItem and MediaItem are built with `new X(parcel)`, and those constructors are not public. IntentSenderRequest is built through its four-argument constructor. The MediaDescriptionCompat case assigns the framework description to `compat.D`, which is private to the library. None of this compiles against the real artifacts.

The fix in each case is the public entry point the library already offers. Every one of these types has a public CREATOR, so `X.CREATOR.createFromParcel(parcel)` replaces the private constructor. It probably reads the same layout that constructor read, because the library's own creators delegate to it. For the token I use `MediaSessionCompat.Token.fromToken(parcel.readParcelable(null))`. That wraps the platform token just as the old constructor did, and the null class loader is still enough for a framework object. If the parcel holds no token, `fromToken` probably returns null rather than wrapping null. Callers that unparcel a missing token should be checked for that difference. The array side needs only the dotted names: `MediaSessionCompat.Token[]`, `MediaSessionCompat.QueueItem[]`, `MediaBrowserCompat.MediaItem[]`.

ResultReceiverWrapper is the awkward one. The library's nested class offers no usable public way in from a parcel. So I point both createFromParcel and newArray at the project's own `media.ResultReceiverWrapper` with a Parcel constructor. I still need to confirm that class reads the parcel the same way the library wrapper wrote it, and that the places consuming case 5 accept this type.

IntentSenderRequest moves to its Builder. The read order has to stay fixed: the sender, then the fill-in Intent, then two ints. Under the old constructor the first int was the flags mask and the second the flags values. `Builder.setFlags` takes values first and mask second, so I read both into named locals and pass them to `setFlags(flagsValues, flagsMask)`. An inline call would make the swap easy to miss. The `Checks.checkNotNull(intentSender)` guard stays in front, so a parcel with no sender still fails early.

The MediaDescriptionCompat case loses the cached framework object. The field that held it is private, and I don't want reflection just to keep a cache. The compat object is still built from the same builder fields. When `getMediaDescription` is called it probably builds a new framework description rather than returning the one read from the parcel. That costs a little allocation, not correctness, and I'll update the comment so nobody expects identity.

Tests should round-trip each affected case through this creator and compare fields: ParcelImpl, ActivityResult, PlaybackStateCompat, Token, ResultReceiverWrapper, QueueItem, MediaItem and IntentSenderRequest. The IntentSenderRequest test needs distinct mask and values, say a mask with bits the values lack, and must check that `getFlagsMask` and `getFlagsValues` come back unswapped. A token case with an absent platform token shows what callers now receive. Each newArray branch should return an array of the right component type and length.